The match details view contract uses method names that don't match what the methods do. `showRound` sets up views. `showShare` puts the screen into a loading state. `showNotifications` refreshes the options menu. `showTeams` launches a share. This makes the presenter hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In onCreate, when matchId is not -1, the presenter calls `showRound` and `showShare` before `loader.loadMatch`. `onRetry` also calls `showShare` before reloading. `onRefresh` calls `showNotifications`. `onResult` passes the share URL and team names to `showTeams`. In the activity, `showRound` sets up the toolbar and the retry listener. `showShare` hides the contributions view and the view pager ahead of a load. `showNotifications` only calls `invalidateOptionsMenu`. `showTeams` builds a title and shares the link. Every name describes something other than what the method does, so the call sites in the presenter read wrongly.

This is a pure rename across the contract, the activity and the presenter. I'm using `setupViews`, `showLoading`, `refreshOptionsMenu` and `shareMatch`, and I'm leaving the method bodies and call order alone. The comment in the share menu handler that mentions `showTeams` needs updating too. Any presenter tests that verify the old view calls, and any test fakes of the view, probably have to follow the rename. They should still confirm that `showLoading` comes before each `loadMatch` and that `onResult` forwards the URL and both team names.